Every paged list screen sends the server a literal 8 as its `pageSize`. The screens include activities, QR-code lists and opportunity lists. Changing the page size means hunting through each screen separately and risks the screens drifting apart. The page size should be defined once and shared by all list requests.

Today `ActivityIndexActivity` builds its request JSON with `startNumber` set to the page index and `pageSize` set to `String.valueOf(8)`. The comment above it spells out the page arithmetic: counting from 1 with 8 per page, page 3 covers items 17 to 24. The other list screens repeat the same literal 8 for `pageSize`. These include `ErweimaListActivity`, `RegionErweimaListActivity`, `CategoryOpportunityActivity`, `AttentionOpportunityActivity` and `HistoryOpportunityActivity`. I'm moving the value into a shared `PAGE_SIZE` on the `IWebParams` interface in the constant package and referring to it from each screen.

The value stays 8, so the requests don't change. In `CategoryOpportunityActivity` the `industry` parameter is also 8, but it means something else, so I leave it as a literal. The comment here that quotes 8 per page still holds now, though it will go stale if the value changes. A test should check that each screen still posts `pageSize` as "8".